Tapping an admin chat push notification no longer opens the chat: its links resolve against, and are only accepted for, the old messenger host. The chat page now lives on a different host, so notification links should resolve to and be accepted for that host.

Today the link normalizer in AdminChatFirebaseMessagingService handles four input shapes. A protocol-relative link gets an https prefix. A root-relative path or a bare path is joined to the old messenger host. An absolute https link is kept as it is. It then parses the candidate and returns an empty string unless the scheme is https and the host equals that old host. So a relative link resolves to the wrong place, and a correct absolute link to the chat page's host is dropped.

The prefix and the host check have to change together. If only one changes, every relative link resolves to a host that the check then rejects. I keep the single-host check rather than also accepting the old host, because the call launcher's trusted() is moving to the same chat host. The remaining uses of the old host across the project still need a look. Tests should pin down several cases. A bare path and a root-relative path resolve onto the new host. An absolute https link to it passes. A link to the old host returns an empty string, while a non-https link and unparseable input are joined onto the new host as bare paths.